The resource provider and its sibling string factories are very hard to read and maintain. They build values through short, unclear helper names for empty sets, single-element sets, list builders, string splitting and array conversion, and the comments refer to those same names ("qualifiers sj1.U"). Anyone who has to adjust a string's byte offset or length, or debug the bit-set and time-list cases, first has to work out what each helper does. The code should say plainly what it builds, using standard, recognisable operations. Every returned value must stay exactly the same.

Today `ResourceValueProvider.p()` switches on `variant`. Cases 0 to 13 each return a keyed string entry that points at one byte range in `strings.commonMain.cvr`, built as `new nm5(key, p17.i(new ku4(sj1.U, path, offset, length)))`. Case 14 returns `mj1.U`. Case 17 parses a comma-separated property into longs using `jk0.e()`, `ym5.S` and `jk0.c`, turns the words into a `BitSet` through `ik0.d0`, and collects the set indices into a `bb5` finished by `p17.a`. Case 21 guards descriptor creation with `ym5.F` and converts type parameters with `wn.J`. Case 22 fills a `jk0.e()` list with 96 quarter-hour `LocalTime` values.

The behaviour is fine. The problem is that none of these names tell a reader anything. From how they are used, `sj1.U` is probably the empty set, `mj1.U` the empty list, `p17.i` a single-element set, `jk0.e`/`jk0.c` a list builder and its build step, `ym5.S` a split on delimiters, `ym5.F` a blank check, `ik0.d0` a conversion to a long array, and `wn.J` an array-to-list conversion. I want to check each guess against the helper's body before I replace it, because a wrong guess would quietly change behaviour.

Once confirmed, I map each one to the Kotlin standard-library call it matches: `SetsKt.emptySet`, `SetsKt.setOf`, `CollectionsKt.emptyList`, `createListBuilder`/`build`, `StringsKt.split(property, chars, false, 0)`, `StringsKt.isBlank`, `CollectionsKt.toLongArray`, `ArraysKt.toList`, and `createSetBuilder(size)`/`build` for the set. I could instead keep the helpers and give them better names, but the stdlib calls are already familiar and need no explaining. For the entry and item types that have no stdlib equivalent, I use descriptive names: `StringResourceEntry` and `ResourceItem`. The comments that mention `sj1.U` become "no qualifiers" and "the empty set", so they stay true.

Some edge cases need care. The split must stay case-sensitive with no limit, which is why I pass `false` and `0` explicitly. Parsing still stops at the first part that is not a valid long, and the words parsed before it are kept. When no bit is set, `BitSet.size()` is zero, and case 17 must still return the empty set without creating a builder. The blank check in case 21 runs on a non-blank constant, so the descriptor path is the one taken. The `ErrorsKt.fail` branch should remain as it is. Case 22 must keep hour-major order from (0, 0) through (23, 45).

The same construction pattern appears in `StringResources`, `StringResourceFactory2`, `StringResourceProvider2`, and probably other string factories. They need the same rewrite and a `SetsKt` import, or the codebase ends up mixing both vocabularies. Their javadoc that names `nm5` needs updating too. The offset and length numbers are chained, each entry starting at the previous offset plus length plus one, so I must copy them exactly and not touch them.

A test should check, for a sample of variants in each factory, that the key, path, offset and length are unchanged and that the qualifiers set is empty. For case 17 it should check that "5,1" gives indices 0, 2 and 64, that an input with a bad part keeps only the words before it, and that an all-zero input gives an empty set. It should also check that case 14 is an empty list and that case 22 yields 96 times in order.